When a server name with leading or trailing spaces is accepted, the spaces are stored along with the name. The saved server name should be exactly the text that validation judged, with surrounding whitespace removed. That way the name the server advertises has no stray blanks.

Right now `onButtonClickedAccept` reads the raw text from `mEditServerName`, passes it to `validate`, and on success puts that same raw string into `PREFERENCE_SERVER_NAME`. From what I understand, `validate` works on the trimmed text, so I still need to check that in its body. If it does, a value like "  Living room  " passes as "Living room" but is saved with its blanks. What gets checked and what gets stored then differ.

The smallest fix is to write `newName.trim()` into the editor and leave `validate` alone. Trimming once before validating would also work, but it would change what `validate` receives, so I want to confirm its own trimming first. I also need to fix the comment so it describes the new behaviour. The `commit` call stays synchronous. A whitespace-only name should still be rejected by `validate`, so nothing empty is saved. A test should type a padded name, accept it, and assert that the preference holds the trimmed string.